The Compose lambda classes in this codebase use their own callback interfaces and their own "no result" singleton instead of Kotlin's standard function types and `Unit`. This breaks interop. The Compose and Kotlin code these classes talk to passes and expects ordinary Kotlin function objects, so the casts and return values here do not line up with it. A callback handed in from Kotlin can fail at a cast, and a lambda's result is not Kotlin's `Unit`. All callback fields, parameters, casts and return values should use the standard Kotlin types, with rendering behaviour unchanged.

Today `LambdaDispatcher` implements the project-local `TwoArgFunction`. Its `tag` is fixed at construction. Tags 0 to 28 each select their own branch in `invoke`, and any other value runs the default branch. Inside the branches, `this.first` and `this.second` are cast to `ValueSupplier`, `Callback` or `TwoArgFunction` before being handed to composables such as `AppScreens.conversationItem`, `AdminUiComponents.orderStatusList`, `OrderBoard.showKitchenBoard` and `ConnectionPanel.render`. Every path returns `VoidResult.INSTANCE`, and the shared local `done` is typed as `VoidResult` as well.

The problem is the vocabulary. Those composables and the remembered action objects are Kotlin-facing, so they almost certainly deal in `Function0`, `Function1` and `Function2`, and they expect `Unit` back. If a real Kotlin lambda lands in `second`, the cast to `ValueSupplier` throws a ClassCastException. If the caller inspects the result, `VoidResult` is not `Unit`.

I will switch wholesale to the Kotlin types. The class will implement `Function2`. Zero-argument suppliers become `Function0`, one-argument callbacks become `Function1`, two-argument ones become `Function2`, and every return becomes `Unit.INSTANCE`. The code suggests two other routes: keep the local interfaces and wrap at the boundary, or make the local interfaces extend the Kotlin ones. I reject both. Wrapping adds an allocation per recomposition. It also defeats `composer.changed` and remembered-value identity, because a fresh wrapper is never equal to the previous one. Extending still leaves the casts failing for plain Kotlin lambdas. A direct replacement is the only option that makes the casts match whatever is actually passed.

I have to keep some details exactly as they are. The tag 27 constructor stores `uiState` in `first` and `enabled` in `second`, and `renderToggle` reads them back in that layout. Only the declared type of `enabled` changes; the slot assignment must not. The `((Integer) second).getClass()` checks stay, so a null or non-Integer flag still throws as before. Tag 17 uses `getClass` in the same way on the id list and the session id. The remembered objects cast at use sites also change: `FormResetAction` is cast for `SwitchRenderer.button`, `TabAction` for `ConnectionUiKt.statusChip`, and the items callback for `BorderModifier.lazyColumn`. Each of these now has to be a `Function0` or `Function1`. I still need to look at whether those classes implement the Kotlin interfaces. Otherwise the cast fails on the first composition that takes the slow path.

The same migration has to go through the sibling lambda classes, or values will cross between old and new types and fail at runtime. `ArticleListBlock` re-types its `onAction` from `TwoArgFunction` to `Function2` and casts its row callbacks to `Function0` and `Function1`. `GroupedBillScreen` moves from `ComposableContent` to `Function3`, and its `onAction` and `onPay` become `Function0` and `Function2`. `TableViewLambda` becomes a `Function2` and re-types its large set of captured fields; its `QuadFunction`-typed fields probably become `Function4`. Adapter classes such as `ActionAdapter` and `ValueSetter` also need a look, and so does every call site that constructs these lambdas. Once nothing references the old interfaces, they can probably be retired.

A test should build `LambdaDispatcher` for a few representative tags: 0, 7, 14, 22 and 27. It should supply genuine Kotlin lambdas for the callback slot and a Composer double, then assert that `invoke` returns `Unit.INSTANCE` and forwards the same callback instance, not a wrapper. A separate case should pin the tag 27 field order through `renderToggle`, and another should confirm that a null flag argument still throws. It should also check that an instance is assignable to `Function2`.